On the current playlist screen, the Spotify section header stacks up. Each time the screen refreshes for a Spotify source, another identical header row appears above the list, and list click positions drift further off. Switching away from Spotify leaves a stale header behind. Separately, the playing-track highlight update can crash when there is no current device or no track title yet. The wanted outcome is one header at most, shown only for Spotify, and no crash when track info is missing.

Right now the Spotify branch builds a section TextView, sets its compound drawable, and calls listView.addHeaderView(section) on every call. The existing comment even admits a header is added each time. Nothing ever removes it, so repeated refreshes pile up headers. Because ListView counts headers in click positions, each extra one shifts the offset further. The non-Spotify branch never clears the old header either.

I'll keep a field, sectionHeader, pointing at the header I added. Just before the if (b1 || b2) branch, after the Spotify flags are computed, I remove any previous header with removeHeaderView and null the field. Then only the Spotify branch adds a new header and records it. This handles both the duplicate case and the switch to a non-Spotify source in one place. I could instead add the header once and toggle its visibility. But a hidden header row still takes up a list position, so the click offsets would still depend on whether it had been added. Removing and re-adding keeps the header count at zero or one, matching what is on screen. The comment should be updated to say an earlier header is removed first. Click handlers that adjust for the header offset probably need a look to make sure they assume at most one header.

updatePlayingIndex dereferences WAApplication.instance.currentDevice.devInfoExt.albumInfo directly. I'll return early when currentDevice is null or the title is null. In that case the playing index keeps its previous value, which the method's doc already describes. A test should refresh the Spotify view several times and check the header count stays at one. It should also switch to a non-Spotify source and check the count is zero, and call updatePlayingIndex with no device and with a null title.